In SearchRepositoryImpl, the public field holding the search history store is named differently from how the search method refers to the store as a local. Both should use one shorter name, `historyStore`, so the class reads consistently. Any callers outside the class that read the field need to follow the new name.

The repository keeps its dependencies in public final fields: searchApi, predictiveSearchDataSource, searchHistoryStore and coroutineContextProvider. The constructor assigns each one from a parameter of the same name. The search method casts this.searchHistoryStore to SearchHistoryStoreDataSourceImpl, puts it in a local called historyStore, and reads its searchHistory flow. The field and the local name the same object two ways. I want the field renamed to historyStore. The constructor parameter can stay searchHistoryStore, and the assignment just targets the renamed field. In the method, the local keeps the name historyStore and still reads from this.historyStore. The explicit `this.` keeps the two apart, so no local needs renaming.

The cast and its ClassCastException comment stay unchanged, and so do the getClass null checks. Behaviour should not change. Because the field is public, any other code that reads searchHistoryStore on this class probably needs updating, and I still need to check for such uses. A test only needs to confirm that search still filters history the same way after the rename.